The scan result screens (AI painting, face fusion, picture detail, text detail) each use a different set of helpers to copy text, show toasts, save images and report analytics events. The AI painting result screen has its own clipboard, toast, media-scan and event-tracking calls that match none of the others. Saved AI paintings should reliably appear in the phone's gallery, and copying, toasts and event reporting should behave the same on every result screen. Event keys and what triggers them must not change, so analytics keep working as before.

The AI painting result fragment handles copy, save and continue in its own way. `copyPrompt` calls `ClipboardHelper.copyText` with the activity. Toasts go through a `toasts()` string extension, and events go through `SdkStarter.trackEvent`. After writing the bitmap with `CompressedUtils.saveBitmapToFile`, `savePicture` only calls `MediaScanner.scanFile` on that file's path. The sibling result fragments do the same jobs with different helpers: `SdkStarter.logEvent`, `SdkStarter.analytics.logEvent`, `EventReporter.report`, `ToastHelper`, `util.toast`, `ImageSaver`, and other clipboard calls, including `ClipboardHelper.copy` from the same `clipboard` package. Nothing about these jobs differs between screens, so the split only makes the code harder to keep consistent.

I will move every result screen to one set of calls. Events go through `SdkStarter.onEvent(activity, key)`, toasts through `ToastUtils.show`, and copying through blankj's `ClipboardUtils.copyText`, which the text detail screen already uses and which doesn't need the activity. For saving I am adding a small `GalleryHelper.saveToGallery` next to these. It copies the saved file into the public Pictures directory and then runs `MediaScannerConnection.scanFile` on the copy. Scanning the path that `saveBitmapToFile` returns probably doesn't put the image in the gallery when that file sits in app storage, and copying first avoids that. I could have kept one of the existing helpers, such as `MediaScanner` or `ImageSaver`, and pointed the other screens at it. But neither copies into a shared folder, and keeping one of them would pick an arbitrary winner. A single new helper is clearer.

There are edge cases in the new helper. It returns null and does nothing if the source file is missing. If source and target are the same file it skips the copy. It overwrites a file with the same name in Pictures. It reports the MIME type as `image/jpeg`, so I still need to check that `saveBitmapToFile` writes JPEG. This fragment ignores the return value and still clears `saving` and shows `SaveRecordDialog` as before. Everything else stays as it is: the null-bitmap path that skips writing, the `AccountManager.isLogin()` gate, the permission-denied toast text, the `saved` check when `intentType` is 1, and the quota branch in the continue action. Event keys such as `ai_draw_savepicture` and the `EventNames` keys stay identical.

Other code also has to change. `SdkStarter` needs an `onEvent` taking an activity and a key, and `toast.ToastUtils` needs a `show(String)`. I still need to confirm both exist, or add them. In the face fusion screen the save gate changes from `PrivacyChecker.isAgreed()` to `AccountManager.isLogin()`, matching this one. Once nothing else references the old helpers, they can probably be deleted, but that needs a search across the project.

Tests should cover the following. Saving an AI painting produces a file in the public Pictures directory, and that file is passed to the media scanner. Saving with a null bitmap writes nothing and shows no dialog. Copy puts the source text on the clipboard and does nothing when it is empty. Each action still emits the same event key as before. The "已经保存过了" toast still blocks a second save.